In PermissionHelper.checkAndRequestPermission the parameters are named `context` and `permision`, which is misspelled and misleading, since the method takes an Activity and a list of permissions. The first permission is also passed through a pointless String.valueOf. This is cleanup only: callers and behavior must stay exactly as they are.

Right now checkAndRequestPermission(Activity context, String... permision) checks only permision[0] with ContextCompat.checkSelfPermission, and wraps it in String.valueOf even though it is already a String. If it is not granted, the method requests the whole array with request code 20, calls shouldShowRequestPermissionRationale (ignoring the result), and returns false. Otherwise it returns true. The parameter names are the only real issue. `context` hides the fact that an Activity is required, and `permision` is both misspelled and singular for a varargs array.

I'm renaming them to `activity` and `permissions` and dropping the String.valueOf. These are parameter renames, so call sites don't change and the signature types stay the same. I'm not fixing the unused rationale call or the missing guard for an empty array in this pass, because the guard would change behavior. Tests should confirm that the method still returns true when the first permission is granted, and that otherwise it requests every permission passed, with code 20, and returns false.